The Gson date adapter breaks on unexpected JSON. When a date field holds an object, array or boolean, it returns null without consuming the token, so the rest of the payload fails to parse. It also accepts impossible dates like "32-13-2020", silently rolling them over. It should skip such values cleanly and reject invalid dates.

The `read` method in `MyDateTypeAdapter` switches on the peeked token. Strings go to `parseStringToDate`, numbers become `Date(nextLong())`, and the `else` branch just returns null. A null token probably has its own branch above, but the `else` case returns without advancing the reader. The object, array or boolean is still sitting in the stream, and Gson's next read for the enclosing object runs into it and throws. Calling `skipValue()` before returning null consumes the whole value, including nested structures, so the comment's promise that other tokens "return null" actually holds. That is better than throwing, because callers already expect null for garbage.

Separately, the `SimpleDateFormat` instances for "dd-MM-yyyy" and "dd/MM/yyyy" are lenient by default. So "31-02-2021" parses as a date in March instead of failing over to the next format. Setting `isLenient = false` makes `parse` throw, and the existing catch falls through to the next attempt. Any earlier format attempts in `parseStringToDate` probably deserve the same look. Tests should check two things. First, an object with a date field holding `{}` or `[1,2]` followed by another field deserializes, with the date null and the next field intact. Second, an impossible day or month yields no rolled-over date.